The app-language lookup and the list of available interface languages depend on helper calls with unclear names, like r3.l_2.G and M3.j_2.Q0. Readers cannot tell what they do. They should read as ordinary standard-library operations, and their results must not change.

Today `languages` is built by passing an array of pairs ("pl"/"Polski", "en"/"English") to `r3.l_2.G`. At the end of `getLanguageTag`, the string from `toLanguageTags()` goes through `M3.j_2.Q0` twice, first with ',' and then with '-'. From the way it is used, that helper probably keeps the text before the first delimiter and returns the whole string when the delimiter is missing. The array call is probably just list creation. Neither name says so, and the same helpers appear in other files that are being cleaned up the same way.

I will switch to `CollectionsKt.listOf` and two `StringsKt.substringBefore` calls. Each call passes the input itself as the missing-delimiter value, so a tag without a comma or hyphen comes back unchanged. I use a named local instead of nesting the calls so the order stays obvious. The pair order in `languages` must stay the same. A test should check that "pl-PL,en-US" gives "pl", that "en" stays "en", and that an empty string stays empty.